The contact details fragment in the phone book does not hook into the fragment lifecycle. Its view creation, state saving, start, resume and destroy overrides, and its context, argument and local broadcast calls, use short single-letter names that do not match the support library's public API. The framework probably never calls these methods, or the class does not build. The fragment should build its view, keep its contact across recreation, register and unregister its dialer receiver, and send dialer broadcasts through the documented support-library calls, the same way the matching details activity should.

Right now ShowDetailsFragment overrides methods named a, d, e, x and z. It gets its host with k() and its arguments with j(), and it reaches local broadcasts through android.support.v4.content.i.a(...).a(...). It is unclear what these names resolve to, but they are not the public members of android.support.v4.app.Fragment or LocalBroadcastManager. So the inflating method, the outState handler and the resume/destroy hooks are probably not the real lifecycle callbacks. In that case the view is never built, the dialer receiver is never registered, and "dataKey" is never written to the saved state. The fix is to use the real names throughout.

I map each call by what it does. The method that takes a LayoutInflater, ViewGroup and Bundle and returns rootView becomes onCreateView. The one that takes outState and writes "dataKey" becomes onSaveInstanceState. The empty pass-through becomes onStart. The one that calls ActivityTracker.activityResumed() becomes onResume. The one that unregisters dialerReceiver becomes onDestroy, and each super call matches its override. k() becomes getActivity(), used for the Handler's main looper, for every ContactUtil call and for the PhoneNumberFragmentAdapter. j() becomes getArguments(). Sending becomes LocalBroadcastManager.getInstance(getActivity()).sendBroadcast, and the receiver pair becomes registerReceiver and unregisterReceiver. I import LocalBroadcastManager rather than spelling out a fully qualified name at each call site.

I could instead write a thin helper that hides the broadcast calls, but the activity and the fragment each use only three of them. Writing getInstance(...) directly keeps the code readable and searchable, and it matches what I'm doing in ShowDetailsActivity. There the same three broadcast calls move to sendBroadcast, registerReceiver in the view setup and unregisterReceiver in onDestroy. PhoneBookFrargment needs the same treatment. That means onCreateView and onCreate, setAdapter, setCurrentItem and setOnPageChangeListener on the pager, and getResources() for the tab colour. It also means getSupportFragmentManager().findFragmentById and instantiateItem on the pager adapter. I'm dropping the stray viewPager.c() call there, because I can't tie it to any documented ViewPager method.

The logic itself should not move. Arguments still take priority over the saved "dataKey" bundle. The "_id" default stays -1. The dialer intent actions "com.elvalio.itelmobiledialer.dialerguiintent" and "com.elvalio.dialer.dialpad_intent_filter" stay as they are. The favourite lookup still falls back to false and logs if ContactUtil throws. In onDestroy, getActivity() should still return the host, because the fragment is detached only afterwards. The receiver is registered in onCreateView, which can run more than once per instance, but unregistered only in onDestroy. That pairing deserves its own look rather than being folded into this rename.

Other code leans on this fragment. The favourite star's listener is a separate class in the same package. It reads contactId, calls getActivity() and calls updateFavouriteIcon(), so those members probably need at least package visibility. I should confirm that they have it. ContactListFragment's row click hands a "name"/"_id" bundle to the host's showDetails. I should check that ShowDetailsListener and the FavouriteContactsFragment and AllContactsFragment types used in onPageSelected line up with it.

A test should check several things. Attaching the fragment with an arguments bundle actually calls onCreateView, and the contact name and numbers show up. Recreating the fragment without arguments restores it from "dataKey". A broadcast on the dialpad filter reaches dialerReceiver while the fragment is alive, and no longer reaches it after destroy. Tapping call sends a local broadcast with the dialerguiintent action and the number as an extra. The same checks apply to ShowDetailsActivity, and for PhoneBookFrargment a test should check that tab taps set the pager's current item.